The tool panels that sit on the shared crop-fragment base each call the same base operations by different names. One panel adds an action, another a header button, another a toolbar button. The photo view is reached through a host, an image view or an editor host, and the panel's key and id go by several names. This makes panels hard to read side by side and easy to wire up wrongly. I want every panel, including the filter panel, to speak one consistent vocabulary for the base class and the photo view, with behaviour unchanged.

Today the filter panel builds a `FilterEditor` and adds a top action through `addAction` whose runnable calls `panel.onCancel()`. It registers nine command types (1, 2, 5, 7, 9, 10, 12, 22, 21) via `getHost().registerCommand(getFilterKey(), getType(), …)` and routes them through `onCommand`. It saves state only when `isSaveNeeded()`, blocks finishing while `hasChanges()`, and forwards results through `onResult`. None of this is wrong in itself. The problem is that the colour panel says `addHeaderButton`/`getSettingsKey`/`getTabId`/`registerListener`, the resize page says `addToolbarButton`/`getImageView`/`finish`, and the home fragment says `addAction`/`getEditorHost` on a different base, `ToolPanel`. The same idea has three or four names.

The cause is that each panel grew its own wording for the base class's hooks. I am settling on a single set. `addActionButton` adds a top action. `getPhotoView()` is the one handle on the editing surface, and `addEventListener(getToolName(), getToolId(), type, this)` registers for events, which arrive in `onEvent`. `canClose`, `isModified`/`setModified`, `isActive`, `onLayoutChanged`, `setViewOptions`, `setTitle`, `setZoom` and `onActivityResult` cover the rest, and the filter panel's helper becomes a `FilterController` with `close()`. I could have kept one of the existing spellings, `getHost()` for instance, and aliased the others. That would leave two names live forever and keep the confusion I am trying to end, so I am renaming outright and moving every caller.

In this file the mapping has to keep the logic exactly. The registrations must still list the same nine types in the same order, because the comment rightly warns that an unregistered type never reaches the fragment. In case 1, `setControlsVisible(true, true)` becomes `setViewOptions(true, true)`. The title's second argument now comes from the image info's description rather than its size, and I need to confirm that gives what the header should show. The optional `RestoreParam` handling stays as it is: any other `argObject` opens the editor fresh. Case 7 keeps computing `enable = !hasAdjustments()` and passes `!enable`. Under the new name, the panel is therefore marked modified exactly when the filter has adjustments. I am rewording the comment so it says that plainly instead of talking about interactivity. Case 5 passes `argInt` on under its new name, and the layout hook still forwards its boolean to `panel.setFullscreen`.

Edge cases. `initPanel` registers the action runnable before `panel` is assigned. That still works only because `panel` is read when the runnable runs, so the comment stays, reworded to call it the apply action. The icon resource there is still `ic_reset`, and I need to check whether that still fits the action's new description. `saveState` must still skip `onSaveInstanceState` when the fragment is not active, since the controller may hold nothing to save. `getToolId` keeps returning 4 and `getToolName` keeps returning the filter type string, so existing saved keys keep matching.

Beyond this file, the base class needs the new names, and the colour panel, the resize page and the home fragment move to them. The home fragment also moves from `ToolPanel` onto `BaseCropFragment`. The permission callback's `onResult` becomes `onActivityResult` along the way. There are probably further panels and helpers using the old names; the compiler will find any I miss, since nothing keeps the old signatures.

A test should confirm that each of the nine event types reaches `onEvent`, and that type 7 sets modified to exactly `hasAdjustments()`. It should also check that `canClose` is false while modified, and that saving happens only while active. Finally, it should confirm that the top action closes the controller, and that results still reach `panel.onActivityResult`.